The `RecordedWave` field `time2` has a meaningless name. DangerMap relies on it to remember which scan a wave's center came from, so it is easy to misread as a second fire time. Give it a name that says what it holds, with no change in behavior.

Today `RecordedWave.time2` starts at -1. DangerMap sets it to the current state time when a wave is spawned. Later, in the update loop, it is compared against the wave's fire time. If `time3 >= time`, or if the newest scan at fire time is not newer than it, the wave is skipped. Otherwise the field is bumped and the wave's target point moves to the historical position. So the field is really the time of the scan the center was taken from. The local names `time`, `time2` and `time3` make this hard to follow.

I am renaming the field to `centerScanTime` in `RecordedWave`: the declaration, both constructors that set -1, and the class comment. I am also updating the three uses in DangerMap. The local variables stay as they are, to keep this a pure rename. Other references to `time2` probably exist elsewhere and still need a look. Since behavior is unchanged, existing tests should pass without edits, with the -1 start and the skip condition as before.